Composable code loads localized strings in several inconsistent ways. In this file it calls StringResources.resolve. Other screens call StringResources.get or StringResources.text, and a number of places call the opaque wb.m_2.M helper directly. Each spelling is meant to do the same thing: look up a string resource through the current composer. The variety makes the code harder to read and search, and it hides that all of these calls behave alike. Every composer-bound string lookup, including the ones in the subtitle and audio settings screen, should go through one clearly named entry point so that the intent reads the same everywhere.

In SubtitleAudioSettingsContent, every label is fetched with StringResources.resolve(id, p). That covers the section title and the subtitle-language, forced-subtitles, audio-language and decoder-priority titles and descriptions. The values then go straight into the settings rows. Elsewhere in the codebase the same operation appears as get, text, or wb.m_2.M. Nothing about the lookups is wrong. The problem is that one concept has four names, so anyone reading a screen has to confirm each alias does the same thing.

I'm standardising on StringResources.stringResource, matching the familiar Compose name, and replacing resolve here along with the other aliases across the project. Keeping one of the existing names was the obvious alternative. But resolve, get and text are vague, and wb.m_2.M is unclear. A name that says "string resource" makes each call site self-explanatory. Files that used wb.m_2.M directly will need an import of keyscroll.StringResources. This file already refers to StringResources, so it needs no new import.

The arguments stay exactly the same: the R.string id and the composer parameter p. The behaviour should therefore be identical, meaning the same string and the same recomposition on configuration changes. The one thing to check is that stringResource on StringResources really delegates to the same lookup the old aliases used. If resolve did anything extra, such as formatting, the switch would quietly change output. I should also look at whether the old alias methods are still referenced once all call sites move over. If nothing uses them, they can probably be removed so the duplication doesn't return.

This is a naming change, so tests should pin down that output is unchanged. A compose UI test of the subtitle and audio settings screen should check that the section header and each row's title and description match the localized resources. A quick check under a second locale would confirm the lookup still goes through the composer's configuration. Compilation alone will not catch any call site I miss.